The address fragment copies its `binding` field into throwaway local variables before every use. This happens in the validation error path, in `onCreateView`, and in `setupClickListeners`. One of those methods reassigns the same local twice. This noise makes a small fragment harder to read and review. The field should be used directly, with no change in behavior. The educational fragment's `onCreateView` needs the same cleanup.

Right now each method reads `this.binding` into a local `AddressFormBaseBinding` and then uses that local only once. In the error branch, the second copy exists only to call `requestFocus` on `edtMailingAddress`. `onCreateView` assigns the inflated binding, copies it, and returns the copy's root. `setupClickListeners` copies the field, sets the `tvOk` listener, copies it again, and sets the `tvCancel` listener. Nothing reassigns `binding` between the read and the use, so these locals hold no snapshot worth keeping. I'll access the field directly. In `onCreateView` the field is assigned just before the return, and the comment says it must be set before `setupClickListeners` reads it. Keeping the assignment first preserves that ordering.

I'll leave the first part of the error branch alone. It still goes through `addressFormBaseBinding` and `editText` to call `setError`, and changing it isn't needed to remove the duplicate copies. The same one-use local shows up in `FacultyEducationalFragment.onCreateView` with `ProfileFormBaseBinding`, so I'll remove it there too. Behavior stays the same. A test should confirm that `onCreateView` returns the binding's root, that tapping OK runs `validateMailingAddress`, that an invalid address sets the error and focuses the field, and that Cancel uses `AddressNoOpClickListener.INSTANCE`.